When a payment process is built with stored card data (type, card number, holder, expiry month and year), the card it creates comes out with the expiry month and year swapped, so the expiry the gateway sees is wrong. I want the stored card's expiry to reach the card method in the right order. Separately, the process's request, alias and state handling is being split into helper classes in the same package, and those helpers need to read and drive a process's internal state without that state becoming public API.

In the branch of `PaymentProcess` that rebuilds a card from saved data, the code checks that a payment method type is set and that `pan` and `month` are non-null. It then builds an `AliasPaymentMethodCreditCard` from type, pan, holder, month, year and an empty string; otherwise it falls back to a plain `PaymentMethod` with the alias flag false. The class also exposes a public static int named `controlFlag`. Its state (`aliasRequest`, `paymentMethod`, `gateway`, `payment`, `options`, `processId`, `state`, `pendingAlias`, `requestPending`, `validateOnly`) is reachable only from inside the class.

The expiry mix-up comes from argument order. The card constructor probably takes year before month, so passing month then year swaps them silently, since both are plain values and the compiler can't catch it. I still need to check the constructor's parameter names to confirm. The fix is to pass year, then month, and leave the rest of the branch alone, including the null checks on `pan` and `month`.

For the helpers, I'll add package-private static methods on `PaymentProcess`, each taking the process as its first argument. They read fields, set `state` and `pendingAlias`, and forward to `createAliasFromCard`, `createAliasAndAuthorize`, `authorizeWithAlias`, `sendRequest`, `executeRequest`, `startCompletion`, `processPayment`, `notifyListeners`, `updateBusy`, `setProcessing` and `setBusy`. The request setter also marks `requestPending` before sending. I prefer this to widening the fields or making the methods protected. Subclasses and callers outside the package keep the same view as before, and every outside touch point sits in one block at the end of the class. The static field becomes `sequence`, and `PaymentMethod` now carries its own package-level `controlFlag`. Any code that read `PaymentProcess.controlFlag` has to move to one of those two, so I still need to search the project for references.

Two setters both write `pendingAlias`, one typed for a card alias and one for the general alias method. The getter returns it as the general type, so callers must not assume it is a card. The saved-data branch still requires only `month` to be non-null, not `year`. A test should rebuild a process from saved data with distinct month and year values and check the resulting card reports each in its own field. Another test should show a process with no pan still yields a non-alias method of the given type.